The recently viewed cars module can show the wrong cars. When the stored list of viewed stock numbers changes quickly, several searches run at once, and whichever finishes last decides what the module shows or whether it is hidden, even if it was started for an older list. The module should always reflect the most recent list.

Each time the recently viewed preference changes, the observer splits the stock numbers and, if there are at least three, starts a search. When the responses come back it writes `state` and calls `showOrUpdate()` or `hide()` on the main thread. Nothing ties a response to the list that started it, so an older search that finishes late overwrites the newer result. A late search can also re-show the module after the list has dropped below three and the module was probably hidden.

I'll keep a counter, `latestSearch`, that the observer increments on every emission, before the fewer-than-three check, so that check also makes in-flight searches stale. Each search keeps its own number, and both write paths inside `launchMain` return early unless it still matches. LiveData observers run on the main thread, and the check also runs there, so a plain Int is enough. Cancelling the previous job would need a job handle, and it might not stop a request that is already running. Checking at write time covers both cases. A test should emit two lists, let the first response arrive after the second, and expect the second result to stay. A second test should shrink the list below three while a search is running and expect the module to stay hidden.